The AI chat jobs test builds its own pipeline by hand. It opens a raw OkWebSocket, routes each message into a ChatFlowSplice, and works out the end of the stream by checking each frame for the multi-task end flag. It also sends every request as an intention, with the main and sub types and the JSON written by the test. None of this is the path the cloud chat client takes in the app, so the test can pass while that client is broken. The test should go through the kit's cloud chat client instead, exactly as the app does, and still run against the loopback AI service.

Right now setUp creates a ChatFlowSplice whose callback parses each result into a JSONObject, stores it in frames, and counts down the end latch once a frame carries the MULTI_TASK_END flag. It then creates an OkWebSocket through OkWebSocket.Companion.create() and feeds each incoming message to splice.processInput. The send helper fills in a BaseRequestParams by hand, with mainType "cmd", subsType "intention", requestId "r1" and the request as data, serialises it with GsonUtils and pushes it down the socket. tearDown disconnects the socket.

The trouble is that this duplicates logic the cloud chat client already has: how the socket and the splice are joined, how the main and sub types are chosen, and how the end of a stream is detected. The class comment even says it tests the jobs "as the cloud chat client joins them", yet it never uses that client. A recommend request also goes out labelled as an intention, which is probably not what the client does. So the test checks a wiring that only the test has.

I'll build a WebSocketToCloudImpl and register an IChatListener on it. onChatResult parses each result into frames, and onEnd counts down the latch, so the end is whatever the client decides it is and not the test's own flag check. In send I keep setting requestId "r1" on a BaseRequestParams and let the client fill in everything else. A BaseRecommendRequest goes through sendRecommend and any other request is cast to BaseIntentionRequest and goes through sendIntention. I could have kept the raw socket and only fixed the sub type for recommend requests, but then the test would still copy the client's routing instead of exercising it. tearDown calls unregisterListener and then stops the service.

A few things need care. If the client calls onEnd before the last onChatResult, or never calls it, the latch-based wait changes behaviour, so the waits in the tests further down should still time out cleanly and not hang. A request that is neither a recommend nor an intention would fail on the cast. For now I'm fine with that, since the tests only send those two kinds. I still need to check that unregisterListener also releases the connection. If it doesn't, a socket could outlive the loopback service between tests. With the old wiring gone, the imports of ChatFlowSplice, GsonUtils and kotlin.Unit are no longer needed, and IChatListener has to be imported. The class comment should now say the jobs run over the cloud chat client.

The existing assertions, such as streamedText and the checks over frames, should keep passing unchanged. What they pin down now is the client's real behaviour: results arrive through onChatResult, end-of-stream arrives through onEnd, and each request type reaches the service on the route the client picks for it.